When a Baidu banner load fails and the error callback belongs to a listener that has since been replaced, the ad still records the failure. A stale error should be ignored so it does not mark the current load as failed or overwrite its error code.

The onError callback already compares BaiduBannerAd.this.listener with the listener it was created for, but only to decide whether to log. After that check it always goes on. It sets errorCode to "5_" plus the message and sets loadFailed to true, and probably does more below. So a late error from an earlier request, arriving after a newer listener has been installed, can corrupt the state of the request that is actually in progress.

I will keep the existing logging check as it is and add an early return when the listener no longer matches. This skips everything that follows, not just the field writes I can see, and it fits the identity test the method already uses. I could fold the log into a single if/else, but a separate guard changes less.

A test should start a load, swap in a new listener, and then fire the old callback's onError. It should check that loadFailed and errorCode stay untouched. It should also check that an error on the current listener still sets both.